On the forgot-password screen, the 60-second countdown started after requesting a verification code keeps running if the user leaves the screen early. It goes on updating the "get code" button of a closed activity. The countdown should stop when the screen is torn down.

In refreshTime, ForgetActivity disables btn_getCode, builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks, and starts it. The timer lives only in a local variable, so nothing can cancel it later. If the user backs out partway through, onTick still calls setText on btn_getCode using getString every second until the timer finishes. That keeps the destroyed activity alive and touches its views. The fix is to keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). I need a null check because the user may never have requested a code. I could also cancel in onStop, but the countdown is meant to carry on while the screen is merely backgrounded, so onDestroy is the right point.

Pressing the button twice is unlikely, since the button is disabled, but if it happens the field holds only the newest timer. RegisterActivity has the same local-timer pattern and gets the same treatment. A test should finish the activity partway through the countdown and check that onTick no longer fires.